The generated binding classes, including the account info screen's, implement an interface called a_2 and look up child views through a helper called b_2.a. Both names are unclear, and both live outside the AndroidX view binding library. So these bindings cannot be passed to code that expects a standard androidx.viewbinding.ViewBinding, such as shared fragment or adapter base classes. I want every binding, this one included, to be a real ViewBinding and to find its children through the library's own lookup. Binding behaviour must stay the same: same required views, same failure when one is missing.

Right now AccountInfoBinding implements a_2. Its bind method walks eight required ids inside a labelled block, missingId. The ids are account_id_label, account_name_label, address_label, info_box, manage_service_button, padding_view, profile_label and switch_account_button. Each lookup goes through b_2.a(rootView, id), and every one except infoBox is cast to the field's type. A null result breaks out of the block with id still holding the failing resource. infoBox is kept as a plain View. paddingView is cast to Space, so a different view under that id throws ClassCastException. The root is a ConstraintLayout. Nothing in this class is wrong in itself. The problem is that a_2 and b_2 are unclear, project-local names instead of the AndroidX types, and that blocks interop with anything typed against ViewBinding.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById wherever b_2.a is used. I could keep a_2 and make it extend ViewBinding, but that keeps an unclear name around and still splits the bindings across two types. Replacing it outright is simpler. findChildViewById is generic, so the explicit casts in this file become redundant. I'll keep them anyway so the lookups read the same as before and the Space and MaterialButton types stay visible. The labelled-break structure, the order of the ids and the null checks stay exactly as they are. The comments about infoBox and paddingView still hold.

ViewBinding requires getRoot(). In UsageAndPaymentsBinding, RegisterAccountBinding and ServiceAddressBinding I'm adding an overriding getRoot that returns rootView with the concrete layout type. For this class I still need to check whether a getRoot with a compatible return type already exists. If it doesn't, I'll add one returning the ConstraintLayout. The same migration has to reach every other class that references a_2 or b_2. After that, the question of whether those helpers can be deleted, and what else still uses them, needs a look across the project.

A test should inflate the account info layout and bind it. It should check that all eight fields are non-null, that the binding is an instance of ViewBinding, and that getRoot returns the inflated root. A second case should remove one required child, for example profile_label, and check that bind still fails. The failure should come from the missing-id path and name that id, as it did before the switch. Putting a non-Space view under padding_view should still throw ClassCastException.